Several story-attachment target model classes are rebuilt from a flat buffer in their deserialization code by calling a method named only `a`. That name does not say what the call does. These call sites should use the descriptive name for the table-reading entry point, so the code is easier to read and maintain.

Right now the static reconstruction for the ViewerInviteToGroup inviter model does five things. It wraps the bytes and resets the position to 0. It builds a `MutableFlatBuffer`, creates a fresh `InviterModel`, and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to fill the model from the root table. The single-letter `a` gives a reader no clue that this step is the table read. `mutableFlatBuffer.a()` is also opaque, but I'll leave it alone here.

I'll switch the call to `readFromTable` and pass the same arguments. Behaviour should not change, because it is still the same root position on the same buffer. The method is probably declared on a shared base model, so I need to check there that `readFromTable` exists with this signature before relying on it. Sibling deserializers in other StoryAttachmentTargetModels classes make the same call, including the ViewerInviteToGroup, SendProvider, Address, Location, FormattedPrice and OverallStarRating models. They need the same rename, or compilation breaks if `a` goes away. A round-trip test would pin this down: serialize a model, run it through this reconstruction, and compare fields.